The live room UI reads the current room, its game/test flags and related state through two different view models. The global lucky-draw notification handler should get the room from the same shared live view model the rest of the fragment now uses. That keeps its game-room and test-room filtering consistent with the other handlers.

Right now LuckDrawNotifyJob reads fragment.roomViewModel.room.value twice. The first read skips the notification when the room's forGame is true, and a null room doesn't count as a game room. The second read shows it only when the room's forTest.isTrue() matches the notification's. Sibling handlers such as RankTopUpdateCallback, GiftPanelListener and the gift-notify and room-status collectors are moving to fragment.liveViewModel (room.value, getRoomId(), giftNotify and so on). If this job keeps reading roomViewModel, it could judge forGame and forTest against a different room than the rest of the fragment.

I'll switch both reads to fragment.liveViewModel.room.value and leave the logic exactly as it is. That means the null room still isn't a game room, the isTrue comparison is unchanged, and errors still go to the existing catch. I could read the room once into a local and reuse it, but I'll keep the edit minimal. Any other roomViewModel references in the fragment's helpers probably need the same switch. A test should cover these cases: a game room suppresses the draw; matching forTest flags show it; mismatched flags hide it; a null room behaves as non-test.